In SimpleBeaconService, the field that records whether the service itself switched bluetooth on is misspelled as needInterviene. That typo makes the code harder to read and search. Give it a correctly spelled name so its purpose is clear. Behaviour must not change: bluetooth is still turned off on destroy only when this service turned it on.

The boolean needInterviene starts false. It becomes true in both bind paths of onCreate when BluetoothAdapter.getDefaultAdapter().isEnabled() is false, just before the service calls enable(). onDestroy checks it after unBind, clears it, and only then calls disable(). The comment there explains that clearing it first stops a second onDestroy from disabling bluetooth again. The only problem is the misspelling, so I'm renaming the field to needIntervene at every use. I'm not going for a more descriptive name such as bluetoothEnabledByUs. The existing Javadoc already explains what the flag means, and a plain spelling fix keeps the change minimal and easy to review.

The field is package-private, not private, so other classes in the same package could read or write it. I need to search the project for any other references, since other files could use it as well, and update them too. Otherwise the build breaks. Nothing about the logic changes, so the important tests are that the service still enables and later disables bluetooth only when it found the adapter off, and that a repeated onDestroy does not call disable() a second time.